The list item views pass bare magic numbers for font style, such as `1` for the title and time typefaces. Readers cannot tell what these values mean. They should use the named Android constants instead, so the intent is readable and the rendered output stays exactly the same.

In TradeStrategyItem, the static paints PAINT_TEXT_TITLE and PAINT_TEXT_TIME are set up once, each when still null. Each gets its typeface from AxisFont.getInstance().getFont("", 1, 0). The `1` is probably a typeface style, and on Android Typeface.BOLD equals 1, so swapping in the constant keeps behaviour unchanged while making the bold intent obvious. The third argument `0` is ambiguous, and I don't know what getFont expects there, so I leave it alone rather than guess a constant. Sibling list items get the same cleanup: InfoNoteItem's typefaces, Gravity.LEFT in ContinuityListItem, and Color constants in SupplyListItem.

I still need to check that this file imports android.graphics.Typeface. If it doesn't, I add the import. There is no behavioural edge case, because the value is identical. A test could assert that both paints report a bold typeface style after initialization, which pins down that nothing rendered differently.